Several local variables in this activity have unclear or misleading names: the preferences editor, the saved orientation value, the action bar reference, and an extra copy of the verse id kept only for the note click listener. Anyone reading the mark-sheet, note-tap and startup code has to work out what each one means. Please rename these locals so they say what they hold, and drop the redundant copy, with no change in behaviour. The same clean-up is going on in the neighbouring activities and the notification receiver, and this file should match them.

The activity has a handful of local names that hide their meaning. In the runnable that stores the chosen verse before opening the mark sheet, the preferences editor is called `inToEd`. It writes the verse id, position, prior color, verse number and text under the keys "ver_id_color", "ver_position_color", "ver_prior_color", "fthundFourfoober" and "ver_text", then calls `apply()`. At startup, `cu_orient` holds `MarkedDaughte.lastOrientation`. If that value is non-zero and differs from the current orientation, `restartFlag` is set and the stored orientation is updated. The support action bar is held in `eActionBar`, which gets the home-as-up and custom-view setup. In the note row setup, `finalVerseId` is a copy of `verseId` whose only use is being captured by the `noteText` click listener, which passes it to `NoteDialog.INSTANCE.show`.

None of this is broken. The trouble is readability, and a mismatch with the sibling files. `FavoritesActivity` already calls its editor `editor` and is moving from `to_color` to `priorColor`. The receiver is renaming `intent1` and `intent2` after what they open, and `RecordeCursing` is switching its px-named values to dp names. I want this activity to read the same way. So the names become `editor`, `lastOrientation` and `actionBar`, and the copy goes away. The preference keys, the call order and every condition stay exactly as they are.

Dropping `finalVerseId` is the one step that is more than a rename. The anonymous `View.OnClickListener` can only capture `verseId` if it is final or effectively final. I need to check that nothing reassigns it between where it is set and where the listener is built. I also need to confirm the project's Java level allows capturing effectively-final locals, since older source levels require the explicit `final` keyword. If either check fails, I keep a final local instead, with a clearer name.

I also have to watch for shadowing. The new local `lastOrientation` matches the static field name on `MarkedDaughte`. Every access to that field is qualified with the class name, so the two can't be confused, as long as this activity has no field of its own called `lastOrientation`. That still needs a look. The same goes for `editor` and `actionBar`: if the class already has fields with those names, the new locals would hide them inside these blocks. That is legal, but it should be a deliberate choice, not an accident. Each of these variables is local to one method, so no other file depends on the old names.

Since behaviour should not change, compiling and using the existing flows should be enough to confirm it. After opening the mark sheet, the same five preference keys should hold the verse's values. Tapping a note row should open the note dialog for that row's verse id, not a stale one. Rotating the device should still set `restartFlag`, so the rate dialog is suppressed on resume, while a first launch with a stored orientation of 0 should not set it. The action bar should still show the custom header with the up arrow and no title.